The client list screens share a base activity whose overridable hooks are getting clearer names that say what each one supplies: the page title, the request body, applying the selected filters, the API method, and the default range labels. The business potential client list still overrides the old names, and its comments point at them. It has to follow the base class so that its title, filters, busiCode and API call keep working unchanged, and so that its comments point readers to the right methods. Nothing the user sees should change.

Today BizPotentailClientListActivity overrides, among others, five hooks from CommClientListActivity: getRangeItems returns the "最小值"/"最大值" labels, getPageTitle reads the "title" extra, createBody builds a BizPotentailBody from the "busiCode" extra, fillRequestParams casts the body and reads the "fit" selection from the map, and getApiMethodName returns "getPotentialCustomersForBusiness". The base class contract is probably being renamed so each hook says what it is for. Every override is marked @Override, so any hook I leave on its old name stops compiling instead of quietly falling back to a default.

I will rename each override in place: getDefaultFilter, getTitleText, createRequestBody, applyFilter and getApiMethod. The bodies stay as they are. I could keep the old names as thin forwarders to the new ones. That would leave dead hooks that nothing calls and two names for the same thing, so I won't. The javadoc on start() and the comments in getFilterItems and in the cast note refer to the hooks by name, so I update them too. Otherwise they point readers at methods that no longer exist.

Behaviour has to stay identical, including the quirks. A missing title extra still shows as the text "null", because the code concatenates onto "". The cast still holds only because createRequestBody always returns a BizPotentailBody. A missing "fit" entry still yields null. ProPotentailClientListActivity needs the same renames at the same time, and any other subclass of CommClientListActivity still needs a look. For testing, beyond a clean compile, I want to check three things on this screen: the title comes from the extra, busiCode reaches the request body, and the request goes to "getPotentialCustomersForBusiness" with the fit and risk-level selections applied.